The booth video player opens a server address written straight into the activity, and its host differs from the one the rest of the app uses for the same video path. Booth videos should come from the same configurable server as everything else, so switching servers works consistently.

Right now startVideoEvent in VirtualBoothActivity skips videos whose videoUrl contains ".png". For any other video it joins a literal address ending in "/img/" with result.getVideoUrl() and passes the result to PlayerActivity as "videoUrl". The host in that literal is not the one in Constant.VIDEO_URL, even though the port and the "/img/" path are the same. So this screen ignores whatever server the library is set to use. I could just fix the literal, but that would drift again. Using Constant.VIDEO_URL ties it to the same host override as the other request classes, which also read their URLs from Constant.

This does change which host the video requests go to, so that needs to be confirmed as the intended server. Constant's values are static finals, so the host override probably only takes effect if it is set before Constant is loaded. A test should check that the intent extra equals Constant.VIDEO_URL plus videoUrl, and that ".png" entries still start no activity.